The device-data collection library has moved to a new package with renamed collector and exception classes, so the security utility no longer builds against it. The lock-pattern autolock check also depends on a platform constant that probably no longer compiles cleanly. Both need fixing without changing behaviour.

This utility imports TelraNixCollector and TelraNixException from the old com.telranix.android package. The library now lives under com.welnoren.mobile.telranix, with TelraNixAndroid as the collector and TelraNixCollectorException as the exception. Other callers, such as DeviceInfo2, switch to the new names directly. Here I would rather use import aliases that keep the old names, so the class body stays as it is. I still need to look at how this file uses the exception. TelraNixCollectorException now extends RuntimeException, so any catch clause keeps compiling, though in Kotlin the compiler never required one.

The autolock check reads Settings.Secure.LOCK_PATTERN_AUTOLOCK. That constant is probably deprecated or unavailable at the current compile SDK, so I would pass the literal key "lock_pattern_autolock" instead, which should be the same key the constant names. The rest of the check is meant to stay as it is: a value of 1 returns true, and a missing setting still throws SettingNotFoundException, which is logged and treated as not enabled. A test should pin down three cases: the setting at 1 gives true, any other value gives no true from this branch, and an absent setting is handled without crashing. A build check should confirm the aliased collector resolves.